Pull-to-refresh on the news list does not work when the finger starts on the ad banner at the top. The banner is a sideways pager that holds on to every drag it receives, including vertical ones, so a downward pull begun on it never reaches the list and no refresh happens. Users naturally start that pull at the top of the screen, which is where the banner sits. The banner should still keep its sideways swipes for itself, but a mainly vertical drag that starts on it should refresh the list like a pull anywhere else. The browse test should check this case.

Right now MyViewPager calls requestDisallowInterceptTouchEvent(true) on its parent on ACTION_DOWN. On ACTION_MOVE it only sets dragged once the finger passes the touch slop on either axis, and it never lets go of the parent again. So the list above it cannot intercept a vertical pull, and its refresh trigger stays out of reach for any gesture that starts on the banner. The existing browse test misses this because its pullDown sends events straight to the list at fixed coordinates, as its own comment says, "from below the ad banner". The real case is never exercised.

The fix belongs in MyViewPager. The first time a move passes the slop, I decide the direction. If dy is greater than dx, I call requestDisallowInterceptTouchEvent(false) so the list can take over. Otherwise I keep the lock, and sideways swipes stay with the pager as they do now. The decision must happen only once per gesture, so I guard it with !dragged. Without that guard, later moves could flip the choice midway through a swipe. A perfect diagonal, where dy equals dx, stays with the pager because the comparison is strict. Releasing on every move, or never taking the lock in the first place, would break the existing protection for horizontal drags inside the list and the outer pager. The class comment needs updating to say that vertical drags now go back to the parents. One thing still needs a look: whether the tap reporting to OnSingleTouchListener behaves correctly when the parent takes over and the pager gets a cancel instead of an up. Dragged is already true by then, so it probably does.

For the test, pullDown should start on the banner itself, which is the MyViewPager found inside the list. It should also send events through the root view, using the view's window location, so the parent's intercept logic and the pager's disallow request actually run. swipeLeft already works this way. So I pull its body out into a general drag helper from one view-relative point to another and build both gestures on it. swipeLeft then becomes a drag from 0.9 to 0.1 of the width across the middle. pullDown becomes a drag from the view's centre to 400 pixels below it, far enough past the list's trigger. The move count goes from eight to ten with evenly spaced steps. The up event lands where the last move ends, so the existing swipe still covers the same distance.

The test should show that pulling down from the banner gives the "刷新完成" toast and resets the list to the refreshed numbering. Swipes on the banner that already pass must keep passing. That shows horizontal ownership is unchanged.